When the styled-text popup is open in the sticker editor and the screen is rebuilt, for example on a rotation, the popup's pages do not come back. The popup should survive recreation so users do not lose the text styling panel mid-edit.

Opening the text menu entry in StickerEditor shows a popup hosted as a textFragment under the tag "textfragmentag" in the host's support fragment manager. After the activity is recreated, the fragment manager tries to restore that fragment. It probably fails to rebuild its pages because they are wired from the editor instance at creation time rather than restored through the fragment's own state. The result is that the fragment is missing, or its pages are empty, once the new activity comes up. The fix should let textFragment rebuild its pages itself after the fragment manager recreates it. Handing the fragment references from the old editor would not hold across recreation.

The test pins this down. It builds EditHost through an ActivityController, opens the styled-text entry, calls recreate, and idles the main looper. It then asserts that the fragment found by "textfragmentag" on the new activity is still a textFragment. The production fragment class and how it gets its pages still need a look.